The feedback screen's view model does not build against the standard libraries. It relies on an unresolvable lifecycle import and on home-grown flow helpers. It should expose its screen state as an ordinary read-only Kotlin state flow, like the settings screen does, so the screen can collect it normally.

Today FeedbackViewModel extends something imported as androidx.lifecycle.X_2, a name that probably does not resolve. Its state comes from the flows package: StateFlows.mutableStateFlow, wrapped in ReadonlyFlow, and then in ScreenStateFlow with a mode of 0, which gives three public layers over one value. I will keep the X_2 name but alias it to androidx.lifecycle.ViewModel, so the class header and anything else in the file that uses it stay unchanged. uiState becomes a plain MutableStateFlow, and a single asStateFlow view replaces stateFlow and uiFlow. That matches SettingsViewModel and fits collectAsStateWithLifecycle, which is probably how ScreenLambda's State<FeedbackScreenState> gets produced.

Dropping stateFlow and uiFlow breaks any caller that reads them, so the feedback screen and its navigation still need a check and need to be pointed at the new read-only property. The mutable uiState stays public, as it is today. A test should check two things: the initial value equals a default FeedbackScreenState, and after onEvent each flag toggle and each ReasonText replacement shows up in the read-only flow.